Attaching a camera photo on the settings screen decodes it at full resolution, which can run out of memory, while the composer already shows a reduced-size thumbnail. Both screens should preview picked photos at a reduced size so large photos do not crash.

In ComposerActivity, the attachment preview decodes the file twice with BitmapFactory. The first pass uses inJustDecodeBounds to read the dimensions. It then sets inSampleSize to the larger side divided by 256, with a floor of 1, and decodes the reduced bitmap. SettingsActivity.attachImage calls plain BitmapFactory.decodeFile(filePath), which loads the full image. That is the memory risk for camera photos. Rather than copy the two-pass logic into the settings screen, I'm moving it into AppUtils as decodeThumbnail. Both screens call it, and the BitmapFactory import goes away from each activity.

The behaviour has to stay the same for an unreadable path. The bounds pass leaves outWidth and outHeight unset (probably -1), so the sample size falls back to 1, and the final decode returns null. setImageBitmap(null) then clears the view, and the settings comment says the upload still proceeds. A test should check that a large image comes back with its longest side reduced by roughly the expected factor, that a small image is decoded unscaled, and that a missing path returns null.